On the book store ranking screen, when the first page of books fails to load, a refresh prompt appears but tapping it does nothing. The user is stuck on an empty list. Tapping the prompt should retry loading the first page and show the loading indicator again.

The ranking activity already has a tvRefreshFirst view and an llLoadingFirst indicator for the first-page load. Probably the failure path in the request code makes tvRefreshFirst visible, but I don't see a click listener on it in this file, so the prompt is a dead end. The listener belongs next to the other listeners in the same setup block. When tapped, it should hide the prompt (INVISIBLE, which keeps the layout stable), show llLoadingFirst, and call the existing requestBooks() rather than duplicate any request logic.

A retry only makes sense when mBooks is empty, pageIndex is 0, and no load is in progress. Otherwise I return early, so repeated taps can't start parallel requests or reload over existing data. I still need to check that the failure callback resets llLoadingFirst and shows tvRefreshFirst again, or a second failure would leave only a spinner. A test should simulate a first-page failure, tap the prompt once, and expect exactly one new request. A second tap while the load is running should do nothing.